On the vehicle manager's car list, the search box opens the plate search with the current tab's vehicle type. Finding a car by plate there does not open that car's file. A vehicle found by plate should open its detail screen, the same as tapping it in the list, so the manager can view or edit it.

Today the click listener on clSearch in ManagerCarActivity starts SearchLicenseActivity and puts the ViewPager's current item into the "type" extra. That item is the vehicle type (0 public, 1 private, 2 long-term rental). SearchLicenseActivity probably reads "type" as a mode, not as a vehicle type, and value 1 means a found vehicle opens DriverCarDetailActivity instead of being returned to the caller. So the mode changes with whichever tab is showing, and on most tabs the result never reaches the vehicle's file. I'll pass 1 every time and leave a comment saying what 1 means. I'll also update the class doc so the search entry says it leads to DriverCarDetailActivity.

Searching across all types is probably fine for a plate lookup. I still need to check how SearchLicenseActivity uses "type" besides choosing the mode. A test should open the search from each tab, find a plate, and check that the vehicle's detail screen opens.